In ProfileMoments, the null-safe trimming helper is named `end`, which says nothing about what it does: it turns a null into an empty string and otherwise trims the value. Rename it so readers of the nickname and body handling can understand it without opening the helper. Behaviour stays the same.

The private static helper `end(String)` returns an empty string for null and `value.trim()` otherwise, and its Javadoc already calls it a null-safe trim. Three places in this class use it: `display`, which trims the nickname before falling back; the text-summary method, which falls back to "照片动态" when the body is empty; and the card builder, which adds the body text only when the trimmed body is non-empty. At each of these sites, `end` reads like "take the end of" or "finish", so the reader has to look up the helper. Calling it `trim` matches both the doc comment and the `String.trim()` call it wraps, and within the class it cannot clash with that instance method.

The change is a straight rename of the declaration and the three calls, with no change in logic, so null handling and the empty-string checks stay exactly as they are. The method is private, so no code outside the class can refer to it. I still want to confirm there are no other calls to `end` further down the file before I rename, so the class keeps compiling. No new test is needed beyond the existing behaviour of a null or blank nickname or body taking the fallback path.